The PrintApi calls for products, product variants and product build info are named "WithInterceptor", but callers use them to add a request to a shared batch task whose completion callback runs once the grouped requests are done. The name hides that, so readers misjudge how the nested build-info request and the onFinish checks relate. The methods should have names that say they take part in a batch, with behaviour unchanged.

In this activity, the products and variants requests both go onto batchTask. The build-info request is added to the same batchTask later, from inside the variants callback, once a matching productVariant is found, because it needs that variant's SKU. The same pattern appears in ActivityCustomizeList and SuperActivityCustomize, where the comments already describe these as requests registered on one batch. The "WithInterceptor" suffix says nothing about that grouping, and it reads as if a request hook were involved. That is the real source of confusion. A comment at each call site would not fix it. Neither would adding extra overloads, since the misleading name would stay in the API and two names would exist for one behaviour.

So I am renaming the three PrintApi methods to names ending in "InBatch" and keeping the argument order: optional id or SKU, then the batch task, then the context, then the ResponseCallback. Every caller then only needs its method name changed. The PrintApi declarations have to change with the callers, and I still need to search for any other call sites before the old names go away. Nothing about the order of requests or the nested build-info request should change. A test should confirm the batch's onFinish still runs only after all registered requests finish, including the late-added build-info one.